Opening the viewer makes the player invisible by overwriting their whole entity-flags byte, and closing it writes zero back. Anything else in that byte is lost: a player who was glowing, sneaking or on fire has those flags cleared. A player who was already invisible before opening the viewer becomes visible when they leave it. Only the invisible state should be set on open, and on close it should return to what the player had before.

Separately, the fake viewer's equipment packets should carry the items as they were when the packet was built, even if the equipment is changed again before the packet goes out.

Right now `spawn` takes the player's `DataWatcher` and writes a raw byte to the flags entry at index 0: 32, which is 0x20, the invisible bit. `despawn` writes 0 to the same entry. Each write replaces the whole byte, not one bit. Spawning wipes every other flag the server had set on the real player. Despawning then clears them all again, including invisibility the player may have had for an unrelated reason, such as a potion or another plugin. This is server-side state, not just a client packet, so the damage lasts. The metadata packet in `despawn` then sends this wrong state to the client.

The fix is to change only the invisible bit. The entity exposes an invisibility setter, oddly named `j` here, which flips that one bit and leaves the rest of the byte alone. Before calling it in `spawn`, I record `player.isInvisible()` in a new `invisible` field. In `despawn` I call the setter with that saved value rather than with false. I prefer this to reading the byte and masking it myself, because the setter already does the bit work and I don't need the `DataWatcherObject` and `DataWatcherRegistry` references any more. Those imports can go. The `playerData` locals stay, though `despawn` builds its metadata packet from `entityPlayer.ai()` directly, and that packet now carries the correct full byte.

One edge case: if `spawn` runs twice without a `despawn` between them, the second call saves true and the original state is lost. I'm leaving that as is for now, but it should probably get a look to make sure the call pattern never does that. A player who was invisible from the start stays invisible after despawn, which is the point of the change.

The equipment fix is about aliasing. The `PacketPlayOutEntityEquipment` is built straight from the shared `equipments` list, and both methods that send it rebuild that list on later calls. The packet is probably encoded later on the network thread, so it could send whatever the list holds at that moment. Passing a fresh `ArrayList` copy fixes the contents at construction time. This affects both the initial equipment send and the hand/slot change path.

The other `ViewerImpl` classes for the other server versions have the same flags-byte writes and shared-list packets. Each needs the same two fixes, using whatever name its invisibility setter has there. For tests, I want to pin down three cases. A glowing or sneaking player keeps those flags through spawn and despawn. A player invisible beforehand is still invisible afterward, while a visible one becomes visible again. An equipment packet built before `equipments` is rebuilt still holds the earlier items.